The record-a-loan journey test in RecordJobsTest never exercises two things a real user does. First, a user fills in a second party on step 2, moves forward, goes back with the hardware back key, clears that party again and continues. The contract review on the last step must then leave the cleared person out. Second, a user submits an evaluation made only of spaces. The app should refuse it with "请输入评价内容" before the real text goes through. Without this coverage, a stale second party in the contract or an empty review could slip through unnoticed.

The step-2 part of the journey today fills only the first extra party (the "bing" fields: 王五, phone and email) and presses tv_next_add_two straight away. Nothing checks what happens to the "ding" party, the next slot, if a user fills it, moves on and then comes back. Step 3 continues on to the review on the final step, titled "借款合同". That review is checked for 王五, 400.00 and the January 15th date.

I want the test to fill the ding name, phone and email with 赵六 and friends and press next. Then it waits until the pager's current item is 2 and sends KEYCODE_BACK through add.onKeyDown, the way a device back press would arrive. After that it types empty strings into all three ding fields and presses next again. I go through onKeyDown and not a direct pager change because the back handling in the activity is what a user hits. Testing setCurrentItem would skip it. The review assertion then gains a negative check: the review text must not contain 赵六. If cleared fields were still kept, probably in some per-party model filled when next was pressed, that check catches it. I need to confirm the activity actually uses onKeyDown for back, and that index 2 is the right page in that flow.

In the evaluation part, the code sets the SeekBar to 8, types the real text and submits. Before that I type only spaces, press tv_submit_evelate and wait for the "请输入评价内容" toast. Spaces, rather than an empty string, matter here. They show whether the validation trims the input, which is the case a naive isEmpty check would miss. Afterwards the normal text still has to produce "评价成功", so the rejected attempt must not leave the screen in a bad state.

The new lines need two imports: assertFalse and android.view.KeyEvent. The rest of the journey, the voucher count on rv_img_add_four and the confirm that finishes the activity, stays as it is.